The reason-picker rows in the dialog still take their fill and outline from the old semantic card tokens, cardBackground and cardBorder. Other screens are moving to the palette's named colors. These rows should be drawn with white and stroke so that their cards match the rest of the app.

Today each reason row builds its modifier in one nested chain. The chain starts from the alert-dialog width and adds the selection modifier, which carries reason.selected, the role and the remembered click. It then adds a background in cardBackground clipped to the theme's card shape, a 1-wide border in cardBorder on that same shape, and padding of 24 and 22. The other card surfaces being updated alongside (referral types, confirm address, certificate revocation) are switching cardBackground to white, and the first two are switching cardBorder to stroke. This dialog has to follow, or it will look different from them and may still depend on tokens that are on their way out.

I only change the two color arguments. The shape, border width, padding, selection wiring and row measure policy stay exactly as they are. A screenshot test of a selected and an unselected row should confirm that the fill is white, the outline is stroke, and the shape and padding have not moved.